The generated serializer for UserChatSessionsResponse, and its siblings for chat messages, credit packages and ads config, are written against opaque types and one-letter methods such as rh.b0_2, rh.w0_2, a(), c(), d() and e(). Nobody reading them can tell which serialization contract they fulfil, and the type-parameter hook returns nothing. The encoder path also casts to an unrelated concrete class. I want these serializers written in terms of the kotlinx.serialization API by name, with their behaviour unchanged, so they can be read, checked and maintained.

UserChatSessionsResponseSerializer builds a one-element descriptor for "com.ixratia.athena.data.network.model.response.UserChatSessionsResponse", with "sessions" registered as not optional. It exposes that descriptor through a(). e() returns the child serializer array taken from UserChatSessionsResponse.$childSerializers. c() decodes by looping over element indices until -1, and d() encodes the single list field. The logic is sound. The problem is that every type and call has an unclear name: rh.w0_2 with j(), qh.a_2 with v(), q() and z(), oh.m_2 for the unknown-index error. From these names alone I can't confirm that the methods line up with the contract the class is meant to meet.

Reading the shapes, the mapping is clear. The interface is GeneratedSerializer and the descriptor type is PluginGeneratedSerialDescriptor, where j() means addElement. a() is getDescriptor, e() is childSerializers, c() is deserialize and d() is serialize. On the decoder, b() is beginStructure, v() is decodeElementIndex, q() is decodeSerializableElement, z() is decodeSequentially and the decoder-side c() is endStructure. oh.m_2 is UnknownFieldException. Two spots need more than a rename. b() is declared void with an empty body, but GeneratedSerializer's typeParametersSerializers has to return a KSerializer array. This class has no type parameters, so it should return an empty array. In serialize, the output is cast to ff.g_2 and L0() is called on it. Tying the serializer to one concrete encoder class is fragile. CompositeEncoder already declares encodeSerializableElement, so I'll call it on the interface and drop the cast.

I considered a full rewrite as an idiomatic Kotlin @Serializable class, but that would change far more than I need and risks altering field order or which fields are required. Keeping the existing structure and only naming things properly keeps the behaviour easy to compare, line for line. The ve.b_2.G argument checks on decoder, encoder and value are outside this contract, so I'll leave them as they are.

The behaviour has to stay exactly the same. decodeSequentially is still called with its result ignored, as z() was. Decoding therefore always goes through the index loop, and that loop also works for formats that could decode sequentially. Any index other than 0 or -1 still throws UnknownFieldException. The seen bitmask still becomes 1 only once sessions has been read. It is passed unchanged to the UserChatSessionsResponse constructor, which rejects a missing field according to the existing comment. endStructure is still called on both paths. The descriptor name, the element name and the optional flag false all stay as they are.

The same treatment applies to ChatMessagesResponseSerializer, UserCreditPackagesResponseSerializer and AdsConfigSerializer, plus further serializers in the same style. AdsConfigSerializer imports the old names directly, so its imports need replacing. Its childSerializers references rh.g_2.a for the boolean field, and I'll have to work out the proper name for that. Its two optional elements and the seenMask bits that AdsConfig reads must keep their order. Every caller that used a() or the one-letter methods needs a check, though most probably go through the library interfaces already.

Tests should round-trip a UserChatSessionsResponse through JSON and get an equal list back. Decoding input without "sessions" should still fail. The descriptor should report one element named "sessions" that is not optional. childSerializers should return exactly the entry from $childSerializers, and typeParametersSerializers should return an empty array, not null. The same checks apply to the sibling serializers, including AdsConfig's defaults when either field is absent.